The workbook's method that finds its own entry in the external link list is called as if it returned a sheet position. In the formula parser that value sits right beside real sheet indices, such as the current range's index and the loop over sheets when the name cache is built. This makes calls like the sheet-range lookups easy to misread and easy to get wrong later. The accessor should be renamed so its name says it returns this workbook's self-link position. Every caller should be updated to match, and formula parsing and printing should behave exactly as they do now.

The accessor on WorksheetCollection walks `links` and returns the position of the first entry whose `type()` is 1. Its own comment says this is the index of the workbook's own entry in the link list. Yet it is called `sheetIndex()`. In FormulaParser that name collides with real sheet positions. `findSheetRange(this.workbook.sheetIndex(), index, index, true)` passes two different kinds of index side by side, and only the first is a link index. `currentRangeRef` does the same with `this.range.getIndex()`, and so does the sheet-specific variant with `sheet`. Someone reading those calls could easily think the first argument was a sheet too, or swap the arguments.

There is no runtime fault to fix here. The need is clarity. I want the name to carry the meaning the comment already states, so I am renaming it to `selfLinkIndex()`. I considered keeping the old name and leaning on the comment, but the comment only helps at the definition, not at the many call sites. I also considered adding the new name as an alias and deprecating the old one. The method is package-private, though, so every caller is within the package and can be updated at once. A lingering alias would just keep the confusion alive.

In FormulaParser, every use switches over. That covers `currentBookRef` and `currentRangeRef`, the sheet-ref helper, and the name cache built in the sheet loop along with the `findRefError` probe that follows it. It also covers `makeRefError` and the external index map seeding, where the base file name, the full path and the directory-qualified name all map to this workbook's own link. The `linkMode == 1` branch compares a link position `index` against the self link when `fileFormat == 16`, deciding whether the bracketed key uses `index + 1` or `index`. That condition stays exactly as it is, with `<` and the same operands. It now reads correctly as a comparison between two link positions.

Outside this file, two other places in the package need the same rename. FormulaStringBuilder has two spots: one compares `linkIndex` against the self link when rendering table references, and one does so in the area-ref path before falling back to `#REF!`. ParseUtil's `resolveName` has two more: it seeds `link` with the self link and later tests whether the resolved link differs from it. I'll search the package for any remaining callers so nothing is left on the old name. The compiler will catch any I miss, since the old method no longer exists.

As for edge cases, the method body is untouched, so whatever it returns when no entry has type 1, or when `links` is null, is unchanged. That fallback is worth a look anyway, since callers like `findRefError` and `findSheetRange` pass it straight through. Behaviour around the cached `#REF!` entry and `refErrorPending` is also unchanged.

For tests, behaviour must be identical. Existing formula round-trip tests should pass without modification. One case worth pinning down is a workbook whose self-link entry is not at position 0, with an external link ahead of it. Formulas referencing local sheets, sheet ranges, `[Book]Sheet` names and `#REF!` should then parse and print back unchanged. That would show that the parser, ParseUtil and the string builder all still agree on which link entry is "this workbook".